Tapping an app in the app drawer's recents row currently does nothing, because that row's click is not routed anywhere. It should behave like tapping the same app in the start menu. An app that is no longer in the start menu's list should be ignored quietly. A locked app should ask for its PIN first, the same way locked start-menu apps do. An unlocked app should open normally. Without this, the recents row is a dead shortcut, and locked apps must not be reachable without their PIN.

The dispatcher picks a branch from an integer case, casts the target and payload, and runs the handler. Cases 11, 14 and 15 already do this for styles, breadcrumbs and menu rows. There is no case for the drawer's recents row yet, so its click has nowhere to go. I'm adding case 12. Its target is the AppDrawerController and its payload is the tapped AppDetail. From the controller I reach the MainActivity through mCallBack.activity. I'll confirm that field path against the controller class.

I don't want a second launch path, so I look up the detail in mainActivity.startMenuApps with indexOf and reuse the start menu's own handling. That keeps locked, hidden and user handling in one place. If the index is negative the app has been removed or uninstalled since recents were recorded, so I ignore the tap instead of throwing. If detail.isLocked is set, I build an Attributes copy from the detail's userId, label, pkg, activityInfoName, isHidden, isLocked and isCurrentUser, with true in the third slot, and pass it to LockUnlockDialog along with the index and "app_pin_start_menu". That means the PIN check behaves as it does from the start menu. Otherwise I call listClickListener(indexOf). indexOf relies on AppDetail equality, which probably compares by package, activity and user. That needs a check.

Another file must register case 12 for the recents-row click. Tests should pin down three things: a missing app does nothing, a locked app opens the dialog with the right index and tag and does not launch, and an unlocked app calls listClickListener with the matching index.